From the signed-in side drawer, opening Legal and then Privacy Policy should show the policy text loaded from the API. Today the legal page probably does not come up with its text, because its screen asks for a view model that the app's dependency wiring likely does not build. Moving between drawer sections, such as Payment History, should also show the right section without leaving settings content on screen.

Right now `LegalDocumentScreen` takes a `LegalDocumentViewModel` and, when none is passed, resolves one from the owner's factory through `ne.a_2.E(LegalDocumentViewModel.class, ...)`. It then runs `vm.load(type)` in an effect keyed on the document type. The policy-loading class is moving to `app.homesection` as `HomeSectionViewModel`, backed by `HomeApi` instead of `SettingsApi`. Its doc says it is the view model the app builds with the home service (DI index 11). So I point the screen at that class in the parameter type, the local variables and the class literal passed to the factory lookup. I also import `LegalDocumentUiState` from its new package. I am not adding a second factory entry for the old class, because that would leave two view models doing the same `getPolicy` work.

Any caller that passes a view model explicitly now has to pass the new type, and I still need to check those call sites. The null path still uses `g4.a_2.a` for the owner and the owner's default extras, and only the class asked for changes. The load effect stays keyed on `type`. The test should sign in, then open Menu and Payment History and assert "Payment history" shows while "Appearance" does not. It should then open Menu, Legal and Privacy Policy, wait briefly, and assert the loaded text "never sell them" appears.